Dialog code across the application passes bare numbers to SplittedDlg.create for the button set (11, 3, 1). It also compares getResult() against bare numbers (1, 2). Readers can't tell which buttons a dialog shows or what a result means without a comment. The goal is to make those call sites self-describing while keeping their behaviour exactly the same.

In this action, doIt builds an AutoCutLinesPanel and opens it with SplittedDlg.create(..., 11). It then returns false when getControlPanel().getResult() == 2, and a comment is needed just to explain that 2 means cancelled. Other callers use the same magic values. 11 stands for OK, Cancel and Help. 3 is used in the online test tool, and 1 for a result dialog. A result of 1 means OK. The cause is simply that these button masks and result codes have no names at the call sites.

Rather than adding local constants per class, I'll refer to the named constants on ControlPanel in the dialog package. OK_CANCEL_HELP replaces 11, and CANCEL replaces 2. This needs an import here and in every other caller that uses the literals. Each constant must equal the literal it replaces, so I need to check the values in ControlPanel before relying on them. A test should confirm that a cancelled dialog still makes doIt return false, and that OK still proceeds to determinLinesAndSplit.